File uploads from this class are broken or unreliable. The multipart part headers contain non-breaking spaces where ordinary spaces belong, so servers may not parse them. The static `httpPostFile(url, file, data)` never sends the file: it posts the `data` string as the whole body under a multipart Content-Type. Form posts declare a length in characters, not bytes, so non-ASCII parameters break. Retry loops swallow interrupts and keep retrying. File and response streams can leak when a read fails. Uploads should reach the server as well-formed single-part multipart bodies, and interrupted callers should stop promptly.

Today the multipart writer in the upload loop builds its part headers with `\u00a0` between "Content-Disposition:", "form-data;", "name=" and "filename=", and likewise in the Content-Type line. Those are non-breaking spaces. Once `getBytes()` encodes them they are not the single ASCII space that a multipart parser expects, so a strict server may reject the part or misread the field name. I'm replacing them with plain spaces. The same loop opens a `FileInputStream` and closes it only after the copy finishes. If `read` or `outStream.write` throws, the handle leaks, so the copy goes inside a try with the close in finally.

The static `httpPostFile(url, file, data)` is plainly wrong. Its doc comment admits that the body is `data` exactly as passed. The `file` argument is never read, and the boundary in the header never appears in the body. It should send the file as one part named by `data`. I build three byte arrays: a head with the boundary line, the Content-Disposition and the Content-Type; the file bytes; and a tail of CRLF plus "--" + boundary + "--" + CRLF. The request uses `setFixedLengthStreamingMode`, which needs the exact total length before connecting. I could add `file.length()` to the header sizes and stream the file instead. Reading the file fully with `readStreamToBytes` is simpler, and it guarantees that the declared length equals what is written, even if the file changes between stat and read. The cost is holding the file in memory, which seems acceptable for this helper but is worth keeping in mind for large uploads. I'll update the Javadoc to match.

The form POST sets the fixed length from `param.length()`, which is a UTF-16 char count, then writes `param.getBytes()`. For any parameter with multibyte characters the byte count is larger, and the connection fails once more bytes are written than were declared. I compute the bytes once and use that array for both the length and the write. Both still use the platform default charset, as before; I'm not changing the encoding here.

`readStreamToBytes` says that on an IOException the stream stays open. That was tolerable for connection streams, but now it also wraps a `FileInputStream` that I open inline, so it must always close. I'm wrapping the read loop in try/finally and rewriting the comment to say the stream is closed even when the exception propagates.

Two retry loops sleep between attempts and catch `InterruptedException` with a comment saying it is safe to ignore. That is not safe: it clears the interrupt flag, and a thread being shut down keeps retrying. In the fixed-delay loop, which returns an int, I restore the flag with `Thread.currentThread().interrupt()` and return -1. In the backoff loop that multiplies `retryInterval` by `postTimes` I do the same and return null, the failure values those methods already appear to use. Callers that treat -1 or null as failure should handle this without change, but they probably deserve a look.

The sibling class with the same name gets the same treatment: plain spaces, a closed file stream, interrupt handling, and a real multipart body in its static `httpPostFile`. A test should upload a small file through both the instance upload and the static `httpPostFile`. It should assert status 200 and body "ok", take the boundary from each request's Content-Type header, and compare the whole body byte for byte against the expected single part named by `data` with the file's name. That pins down the spaces, the CRLFs, the closing delimiter and that the file content is actually sent.